When a user who is not signed in tries to start a video action, the app shows a "disk space insufficient" toast. That message is wrong and confusing. It should tell the user to sign in, so they know what to do next.

In VideoIntents, the checks run in order: login, then feature support via AppInitializer.isSupported(), then a selected item. Each failing check shows its own toast. The login branch fires when MainActivity.isLogin is false, but it passes ResourceIds.StringIds.disk_space_insufficient as the message. So a signed-out user is told their storage is full. The fault is only the string resource chosen. The condition and the order of the checks are correct, so I am leaving the branching, the title (app_name) and the duration argument of 1 as they are.

The fix is to point this toast at ResourceIds.StringIds.please_sign_in. The recording entry point in KxspVideoThemeActivty has the same mistake in its own isLogin check, so I am fixing it the same way there. I should also search for other places that show disk_space_insufficient under a login check. A test should confirm that a logged-out user sees the sign-in message, and that the unsupported-version toast is unchanged.